The audio decoder misbehaves when anything goes wrong, and on trimmed ranges. Early exits leave the media extractor, and sometimes the codec, unreleased, and a file stream is left open. A failed write or a codec error leaves a half-written output file that is still returned as a good result. With a non-zero start time, progress is reported against the wrong total. The PCM path does not begin at the requested start. Decoding should clean up after itself on every exit, return nothing when the output is incomplete, report progress across the selected range, and honour the start time.

The decode entry point opens a MediaExtractor, checks the mime type, the duration and the start/end range, then hands off either to a raw PCM path or to decodeCompressed with a MediaCodec. Each of those early checks returns null without releasing the extractor. The fallback that sets the data source from a FileInputStream never closes the stream. If the decoder is created but configure throws, it is also dropped without release. In each case a native resource leaks, and repeated calls on bad inputs would probably pile these up. So every early return has to release the extractor, and the codec failure also has to release the decoder if it was created. The stream only needs to live for the setDataSource call, so I close it right afterwards in a finally block.

The worse problem is how the code treats an incomplete output file as success. In the compressed loop, a failed write is logged and decoding carries on. Any exception from the codec is caught inside the loop, and the loop simply goes round again. A codec in an error state will throw on every pass, so this can spin. The PCM path quietly ignores IOException on write. In all of these cases the method still builds an AudioInfo pointing at midAudioPath. I would rather stop at the first failure and delete the partial file. Then the caller can check whether the file exists and return null when it does not. That gives one clear signal of failure at the point where AudioInfo is built, instead of threading an error flag through both paths. A write failure in the compressed path sets sawOutputEOS so the loop winds down through its normal exit, and a codec exception breaks out. After an error, decoder.stop() may throw as well, so I wrap it and still reach release for both decoder and extractor. The file is deleted while the buffered stream is probably still open. I expect later flushing and closing to go to an unlinked file, but I should confirm how the stream is closed after the loop.

The progress figure divides elapsed time since beginMicroseconds by endTimeUs, not by the length of the range. With a start of zero this works, and the documented example (begin 0, time 3000000, end 10000000 giving 30) still holds. With a later start, though, the percentage never reaches 100. Dividing by endTimeUs minus beginMicroseconds fixes both paths. A zero divisor cannot occur, because the startTime >= endTime check already returns null.

The PCM path reads samples from wherever the extractor happens to be and never seeks to beginMicroseconds, so it ignores the start time. I add a seek to the previous sync point before the read loop, which matches what seeking normally means for an extractor.

In the compressed path the resampler is used whenever sampleRate differs from dstSampleRate, but it may not have been created on every path that reaches that branch. I still need to look at where it is normally initialised. Creating it lazily at the point of use, with the same parameters and matching output buffers, guards against a null dereference without disturbing the existing setup. I also mark the shared instance volatile so the lazily created singleton is published safely to other threads.

Tests should check several things. Non-audio input, zero duration and an empty range should each return null and release the extractor. A failing output stream should return null and leave no file behind. Progress for a range starting partway through should reach close to 100. The PCM path should start writing at the requested start time. A sample rate mismatch should resample without a null pointer.